The tournament stats adapters all inflate their shared row through a binding class called `TournamentStatsBinding2`. The "2" suffix says nothing about what the class is and does not follow the usual item-layout naming, so readers cannot tell it is the single row used across the stats lists. The binding should have a clear, conventional name, used the same way in every adapter.

Right now `TournamentStatsAdapter` imports `app.binding.TournamentStatsBinding2`. It inflates that binding in `onCreateViewHolder` with `attachToParent` false and stores it in `BowlerViewHolder`. The batting, best-batting, economy, strike-rate, wicket and most-sixes adapters use the same type the same way. The only problem is the name. Nothing about inflation or binding behaviour needs to change.

I'm renaming the binding to `ItemTournamentStatsBinding`, which matches the `item_` row-layout convention. I'm doing a straight rename rather than adding a second binding or a type alias, because a second name would leave the ambiguity in place. This touches every reference: the import, the local in `onCreateViewHolder`, the holder field and the holder constructor, in both the Java and Kotlin adapters. The layout file or binding source probably has to be renamed to match, and any other users still need a search. The `Intrinsics` null checks and the inflate arguments stay as they are. A test only needs to confirm that the project compiles and that each adapter still creates its view holder from the renamed binding.